After the config file is edited and reloaded, or reset to its defaults from the in-game command, the plugin keeps showing the old prefix and chat messages until the server restarts. Also, when a player shows the in-game MOTD with a command while others are online, the placeholders such as %name% and %gamemode% are often filled with another player's details rather than their own. The %ip-address% placeholder can stall while it looks up a host name, and may show that name instead of the player's IP. Reloads and resets should take effect at once, placeholders should describe the player who asked, and %ip-address% should show the plain numeric address.

The message strings, Prefix, NoPermission, SpecifyMessage, ReloadConfig, ConfigReset, IngameSET, SystemSET, JoinMSG and QuitMSG, are instance fields filled from getConfig() when the plugin object is built. Nothing assigns them again. Reloading or resetting the file therefore changes what getConfig() returns, but the fields, and so every message built from them, keep their startup values. The reset branch makes this easy to see. It sets each key to null, calls saveConfig() and then sends Prefix + ConfigReset, and both of those are still the old strings.

I could replace every use of the fields with a direct getConfig() lookup. That touches many lines and repeats the colouring each time. Instead I override reloadConfig(): it calls super.reloadConfig() first and then assigns each field again. The seven command messages get the same "&" to "§" replacement that onCommand applies. JoinMSG and QuitMSG stay raw, as they are read today. Any code path that already calls reloadConfig(), probably including the reload command, then picks up fresh values with no further change, though I still need to confirm that. The reset branch calls reloadConfig() after saveConfig() so the confirmation and later messages use the reset values. Once the keys are nulled, getString relies on the defaults that Bukkit's reloadConfig() loads from the bundled config.yml. If a messages key were missing there, replaceAll would throw a NullPointerException, so that resource needs a check. One of the other copies of this class gets the same override. It also refreshes InGameMotdActive, SystemMotdActive and joinANDquitMSG, because it has those fields.

The placeholder bug is in the ingame-text branches of onCommand. They take one motd string and loop over every online player, calling replaceAll on that string each time. The first player in the loop consumes %name%, %world-name% and the rest, so the sender sees whichever player Bukkit lists first. The smallest fix that keeps the current structure is to skip every player who is not the sender, with a `continue` after the colour replacement. The "&" replacement still runs on each iteration, but it is idempotent. A cleaner rewrite would drop the loop and cast sender to Player. That would mean reworking several copies of nearly identical blocks, so I keep the loop and only guard it. If the sender is not an online player, no placeholders are replaced. I need to check that the console is turned away earlier in these branches, probably with ConsoleCMD.

For %ip-address%, the code calls getAddress().getHostName(). On an InetSocketAddress that can trigger a reverse DNS lookup on the main thread and return a host name instead of an IP. Using getAddress().getAddress().getHostAddress() gives the literal address with no lookup. I make this change in the join handler and in every command branch that substitutes the placeholder, in all the MOTD classes, so they behave the same.

Other things stay as they are. The remaining emoji and symbol replacements, the hard-coded ConsoleCMD text, and the way the SystemSET and motd keys are written back to the config do not change.

A test should check several things. Editing messages.Prefix in the file and running the reload command should change the next message prefix. Running the reset should produce a ConfigReset message drawn from the default config. With two players online, each one showing the in-game MOTD should see their own name, world, gamemode and item in hand. %ip-address% should render as a numeric address on both the join MOTD and the command output.